The dialog click listener casts its case-3 target to a callback type from an unclear `functions` package instead of the standard Kotlin zero-argument function type. Callers that hand it a Kotlin lambda therefore do not match. The listener should accept the standard Kotlin function type so that Kotlin-side callers work.

In case 3, DialogClickListener casts `this.target` to `Callback`, imported from a package named just `functions`. It casts `this.arg` to an AlertDialog and runs the callback before dismissing. A comment notes that any dialog the callback opens therefore survives the dismiss. The cause is the unclear `Callback` type. Kotlin code that builds this listener probably passes a plain `() -> Unit` lambda, and that compiles to `kotlin.jvm.functions.Function0`, so the cast to `Callback` would fail. Casting to `Function0` matches what Kotlin callers actually supply. It avoids adding a wrapper class, and other files are already moving to standard library types.

Wherever the callback is invoked further down in case 3, the call has to use `invoke()`. Any Java callers that build a `Callback` still need a look, because they must now pass a `Function0`. A test should open the case-3 dialog with a Kotlin lambda. It should check that the lambda runs once, with no ClassCastException, and that it runs before the dialog is dismissed.